When the auth login endpoint answers ret 0 but leaves out the user info, or sends a body that cannot be parsed, the login callback throws on the HTTP thread. The caller never gets a result. The callback should always answer its caller. A success with no token should be reported as an empty-token failure, and an unparseable body should be treated like a missing response.

Today `onSuccess` hands the body straight to `new Gson().fromJson` and then calls `getRespCommon()` on the result without checking it. A malformed body makes Gson throw, and an empty one probably yields null, so either case breaks before any callback fires. Once `respCommon` reports success, the code chains `getUserInfo().getToken().isEmpty()`. A response like `{"resp_common":{"ret":0,"msg":"ok"}}` therefore throws a NullPointerException, because user info is absent. The existing comment says error code 2 is for an empty token and 3 is for a missing resp common or a network error. So both failures already have a reporting path; the code just never reaches it.

I will catch `JsonParseException` around the parse, log it under "gamesdk_Request", and leave the bean null. `respCommon` then becomes null whenever the bean is null, which sends a bad body down the existing missing-resp-common branch. I won't catch every exception broadly, because that could hide real bugs. For the token check I will add null guards on both user info and the token before calling `isEmpty()`, so a missing token falls into the same "not saved, caller gets false" branch as an empty one. A test should feed the ret-0 body without user info and assert the caller receives "AuthLogin: Empty Token". A malformed-body case is probably worth covering too.